The Robolectric test helpers can only reach the React root view by going through the splash-to-main launch flow. New tests that build MainActivity directly need to inspect its root view: its JS module name and app properties. That lookup should be available for any activity, without repeating it in each test.

Right now `launch` starts SplashActivity, follows the next started activity into MainActivity, and then finds the ReactRootView inline. It does this by taking the first child of `android.R.id.content` and casting it. It returns that view's `appProperties` next to the activity. The lookup lives inside `launch`, so a test that builds MainActivity on its own through Robolectric has no way to reuse it. The new MainActivity tests need the root view's `jsModuleName`, and need to check that `appProperties` lacks `purchaseStatus`.

I'll pull the lookup out into a top-level `rootView(activity: Activity)` that sits beside `launch`, and have `launch` call it. Taking a plain `Activity` instead of `MainActivity` keeps it general, which is why the `android.app.Activity` import is needed. The not-null assertion on the content view and the cast stay as they are. If no ReactRootView is attached, the helper fails loudly, which is what a test wants. The existing launch-based tests should behave exactly as before.